The beacon command classes build their request bytes and check reply opcodes with bare numbers: 28 and 0x9C for the device ID, 30 for closing the connection, 41 with sub-bytes for advertising. No single reference says what each value means. Maintainers want each opcode and reply code defined once under a readable name, so the protocol is easier to review and a mistyped byte is less likely.

Right now DeviceId.execute writes a one-byte request {28} to the IO characteristic. onCharacteristicRead counts the reply as correct only when value is non-null, non-empty and value[0] equals (byte)0x9C. Alert, AlertTimeout, AdvRssiSettings, Battery, CloseConnection, CycleTxPower and AdvRspTypes follow the same pattern, each with its own literals. The cause is that there is no shared place for the combined service's command set. So I am adding a CombinedServiceCommand constants class in the sdk constants package, with request opcodes like DEVICE_ID and reply opcodes like REPLY_DEVICE_ID, and switching each command to use it. I am not putting a private constant in each class: several commands share values such as the 41 header, and per-class constants would split the protocol up again.

The constants must be typed byte. Then the array initializers compile without casts, and the reply comparison still works for values above 0x7F, like 0x9C, because the old (byte) cast gave a negative byte. Every value has to match the old literal exactly, so wire behaviour and the null/empty checks stay the same. A test should check that each constant equals its former literal, especially that REPLY_DEVICE_ID compares equal to (byte)0x9C, and that DeviceId still sends exactly one byte. The other command classes not covered here still need a look for leftover literals.